The order tests can only create orders straight on the fake server. They have no way to send other user actions there, for example posting a review of an order. A comment-list test needs several completed orders, each with a review, already on the server before the screen opens. Tests should be able to send any authorised JSON request to the server and read its reply.

Right now the order-creation helper in OrdersTestBase builds the userInsertOrder request itself. It sets the Authorization header to the token and posts the JSON body with OkHttp. It parses the reply with JsonParser and returns only data.orderNo. All the request code sits inside that one method, so no other test can reuse it. The new comment-list test has to post to the evaluate insertConsumerOrderEvaluate endpoint for eight orders. Copying the OkHttp code into that test, or writing a second special-case helper, would spread the same code across files.

I'll pull the request out into a protected post(path, token, json) that returns the whole parsed reply as a JsonObject. The order helper then becomes a call to post that reads data.orderNo from the result. Returning the whole object, not a single field, lets each caller pick what it needs. The path is given without a leading slash, and the helper joins it to server.url() with one. The helper keeps try-with-resources so every Response is closed. Order creation must still return the same orderNo, and the comment test's count of listed comments will show whether the posted reviews arrive.